The confirm dialog's public methods and its ButtonListener callback use meaningless parameter names like `str` and `i`. Anyone wiring up the dialog can't tell from the signature what each argument means. I want them named for what they carry: the button label, the dialog title, and which button was clicked. The goal is a readable API with no change in behaviour.

In ConfirmDialog, setCancelButton and setConfirmButton each take a `str` that becomes the button's label, and setTitle takes a `str` that becomes the title text. ButtonListener.onClicked receives an `int i` that probably identifies which button fired. I'll rename these to `text`, `title` and `which`, the last following the usual Android dialog convention. This is a pure rename. The null checks on cancelTv, confirmTv and titleTv stay as they are. setConfirmButton still hides the confirm view when the label is empty, and it still does that before the null check, as it does today. The Javadoc already describes the behaviour and needs no edit.

The other files that change alongside this get similar renames in other classes. I'm not adding overloads or new methods, because that would widen the API for no benefit. Renaming a Java interface parameter doesn't break implementers or callers, so nothing else has to change for this file. Existing implementations of onClicked keep their own parameter names. Since behaviour is identical, a test only needs to confirm that labels, the title and the hiding on an empty label work as before.